Several message classes describe their wire layout with bare numbers: a 14-bit field for position and target ids, a 3-bit field for the life cycle, and 1000 as the HP scale. In VictimMessage the decoder scales HP by a named constant while the encoder divides by a literal 1000, so the two sides can quietly drift apart. Encoders and decoders should take these widths and scales from one shared definition, so that a future change to a field size or scale is made once and can't leave a message unreadable. The bit layout on the wire must stay exactly as it is.

In VictimMessage, the id width 14 and the life-cycle width 3 are written out in both the decoding constructor and toCharArray. The 14 also appears inside every offset sum, such as realIdSize+14+hpSize+damageSize. The HP scale is inconsistent. Decoding multiplies by HP_BASE, but encoding divides by a literal 1000. The other fields already use named widths (realIdSize, hpSize, damageSize, buriednessSize), so these three literals are the leftovers. The same 3 is repeated in AssignExtinguishTargetMessage, GiveWayMessage, AssignRescueTargetMessage and AssignClearTargetMessage, and the 14 in AssignExtinguishTargetMessage. In those classes they also feed staticLength.

The danger is drift, not a current miscount. If someone edits one occurrence of 14 and misses another, the encoder and decoder disagree on an offset. Every later field then decodes wrong, and nothing fails loudly. A mismatched HP_BASE would corrupt HP the same way. My fix is to use ID_SIZE for the virtual-id width, lifeSize for the life-cycle width, and HP_BASE on both sides of HP. These are probably shared constants on SEUMessage. I still need to check that ID_SIZE is 14, lifeSize is 3 and HP_BASE is 1000. Otherwise the layout changes underneath every sender and receiver. I'm not introducing per-class constants, the way AssignClearTargetMessage has its own idSize. The point is one source of truth across all message types.

Behaviour should be identical. Victims are still truncated to whole thousands of HP, the position still has to exist in idToVirtualIds and virtualIdToId or unboxing throws, and the order of fields doesn't change. I'm not touching those behaviours here. Only the spelling of widths, offsets and the scale changes. I'll also recheck each offset sum after replacing the literal. A missed +14 inside a longer expression would be exactly the bug I'm trying to prevent.

The other message classes get the same treatment for lifeSize and ID_SIZE, including their staticLength methods. In FoundCivilianMessage I'm only replacing the HP and damage scales with HP_BASE and DAMAGE_BASE. Its hard-coded positions 32, 46, 50, 58 and 64 and its widths 14 and 3 stay as they are for now. That class still needs a look in a separate pass. DAMAGE_BASE has to equal 10 to keep damage scaling the same.

A test should encode a VictimMessage and decode it through the same id maps, then check that realId, posId, buriedness, damage and lifeCycle survive unchanged and that HP comes back truncated to thousands. For example, 9876 should return as 9000. The same round trip should cover the assign, give-way and found-civilian messages. staticLength should keep returning the same totals as before, which pins the wire layout.